The request model for updating an open chat does not build cleanly against the shared model code. Its Gson adapter calls the model's hooks for extra fields under names the model no longer uses. It also refers to list type tokens that do not match the ArrayList fields it reads and writes. Other request and user adapters are being aligned to one common hook name at the same time. This adapter should follow that same convention and keep serializing and deserializing the hashtag lists and extra fields as it does today.

The adapter writes each known field of RequestPutOpenChat under a numeric name id. Before it calls endObject, it hands off to ref.writeExtras so the model can write its own remaining properties inside the object. When reading, any id without a case goes to ref.readExtras. Several sibling adapters currently call writeRemainingFields, writeExtraFields, writeBaseFields or plain write for the same job, and they are all being moved to writeFields. The model side is probably standardized on writeFields for writing and read for unknown ids. I need to switch both calls here. I keep the write call before writer.endObject, as the existing comment requires, so extra fields stay inside the object.

The hashtag fields are ArrayList<Integer> and ArrayList<String>. The adapter builds IntegerListTypeToken and StringListTypeToken for them. A sibling adapter moves to StringListTypeToken for a field declared as List<String>, so the List token names probably belong to List-typed fields. I will use ArrayList-specific tokens here, IntegerArrayListTypeToken and StringArrayListTypeToken, imported alongside the other helpers. That way the type handed to gson.getAdapter matches the declared field type. Otherwise the adapter Gson resolves might produce a List that is not an ArrayList, and the assignment would fail. I use the same token for existingHashTags on both the write path and the read path.

Nothing else in the adapter changes. Name ids, null handling and field order stay as they are. I still need to check that the model class really exposes writeFields(gson, writer, nameWriter) and read(gson, reader, id) with these signatures. A test should round-trip a RequestPutOpenChat with both hashtag lists filled in and check they come back as ArrayLists. It should also check that an unknown id reaches the model's read hook, and that extra fields end up inside the JSON object.